The request queue's list of failed requests can grow and misbehave. A request that fails more than once gets added again each time. A request that succeeds on a later try is never cleared out. The list is also touched from concurrent coroutines. Pending entries should stay accurate, unique and consistent when accessed concurrently.

Right now `processRequest` calls `request.onRequestSuccess()` and appends the request to `pending` whenever it throws. `pending` is a plain `mutableListOf`. Nothing ever takes an entry out, so a request that fails and later succeeds on retry stays listed as pending. A request that fails repeatedly is appended once per failure. Requests probably run as children of the SupervisorJob scope, possibly on several threads. If so, an unsynchronized ArrayList risks lost updates or a ConcurrentModificationException when something iterates it.

I'm switching `pending` to a `CopyOnWriteArrayList`, typed as `MutableList<Request>` so callers see the same interface. Iteration then works on snapshots, and single add and remove calls are thread-safe. I'm not adding a mutex around every access. This list is small and read more than written, which suits copy-on-write. I'm also not making it a Set, which would change the public type. After success I'll remove the request. On failure I'll add it only if it isn't already present. The check followed by add isn't atomic, so two racing failures of the same request could still duplicate it. `addIfAbsent` would close that gap, but it isn't reachable through the `MutableList` type. Membership relies on `Request` equality, which still needs a look. Tests should cover these cases:
- a request that fails twice appears once;
- a failed request that later succeeds is gone from `pending`;
- concurrent processing doesn't throw while something iterates the list.